The events view model's accept-invite handling still builds InvitesState with the old field names acceptedInviteId and errorInviteType. InvitesState's properties are being renamed across the invites flow, so this file must follow the new names. Otherwise it no longer compiles, and accept success and failure stop reaching the invites bus.

This closure handles SubscribeAcceptTicketResult. On Success it puts the accepted invite id on the invites bus as acceptedInviteId. On the error branch it clears inviteDetails and sets errorInviteType to InvitesState.ErrorInviteType.Failed with the result's message. The sibling closures now use the renamed InvitesState fields: inviteToDismiss, loadEvents, errorType, inviteDetails and noEventsAndNoInvites. This file is one of the callers still on the old names. The fix is a straight rename to inviteAccepted and errorType. The values and the Failed wrapper stay as they are, so the state consumers see stays the same. The LoadingComplete branch is left alone.

Other InvitesState constructor sites and the code that reads these properties, probably the invites UI collecting from invitesBusManager, still need checking for leftover old names. A test should confirm two things. Success emits a state whose inviteAccepted equals the result's inviteId. Failure emits inviteDetails null with errorType set to Failed carrying the error message.